In DocumentRegistry and ViewContext, three handler fields are named for things they don't hold. The PathCalculator is stored in a field called zoom, the BendHandler in gridSettings, and the HitTestFilter in viewport. Anyone reading the registration, default setup or lookup code has to remember these mappings, and the addContext documentation has to warn that the mismatched pairings in storage and lookup must change together. I want each of these fields named for the type it holds, so the code explains itself and the warning is no longer needed. Registration and lookup should behave exactly as they do now.

Today ViewContext declares PathCalculator zoom, BendHandler gridSettings and HitTestFilter viewport next to sensibly named fields like grid, painter and editor. DocumentRegistry follows those names everywhere. The constructor seeds defaultContext by putting a DefaultBendHandler into gridSettings and a DefaultPathCalculator into zoom. addContext copies typeMap entries into the fields and throws IllegalArgumentException ("Need PathCalculator instance!" or "Need BendHandler instance!") when zoom or gridSettings is null. The service lookup returns zoom for PathCalculator, gridSettings for BendHandler and viewport for HitTestFilter. The code is correct, but a reader has to decode the names, and the javadoc on addContext spends a sentence spelling out the pairing. The names are probably left over from an earlier meaning of these slots. Either way, they now mislead.

The fix is a pure rename: pathCalculator, bendHandler and hitTestFilter, chosen to match the types. One alternative is to keep the fields and add better comments, but that is what the code already does, and it is the problem. Another is to fold these three into a type-keyed map inside ViewContext. That would change the structure of every lookup and of every other field for no real gain, so I am not doing it. The other fields (grid, painter, editor, router and so on) already read well and stay as they are.

Every use in DocumentRegistry has to move with the rename: the two default assignments, the three typeMap assignments, the two null checks, and the three lookup branches. The comments also change. The field comment on defaultContext should say that only bendHandler and pathCalculator are set. The addContext javadoc can drop the sentence about the zoom and gridSettings pairing. It should keep the rest: unlisted keys are ignored, missing keys leave the field null, the two required keys throw before anything is stored, and reusing a name replaces the earlier context. The fields are package-private, so other classes in the same package may read zoom, gridSettings or viewport directly. I still need to search the package for those names, and compilation will catch any I miss.

Behaviour must not change, and order matters in one place. The PathCalculator check still runs before the BendHandler check, so a map missing both still reports the PathCalculator message. The context is still stored only after both checks pass. Once the names match the types, it is easy to confirm that each type reaches its own field, which is the point of the change.

A test should register a context with distinct instances of PathCalculator, BendHandler and HitTestFilter and check that the lookup returns each one for its own class. It should also check that a map missing PathCalculator, or one missing BendHandler, throws the matching message and leaves no context under that name. Finally, it should check that the default context still resolves a DefaultBendHandler and a DefaultPathCalculator.